The tab setup in LifeHabitsGraphFragment calls TabLayout and its mediator through opaque single-letter members (a, b, c, d, d_2, f_2). Nobody can tell which listener callback does what. It should read and behave like the standard tab API, so the selected tab's label is bolded reliably and the code can be maintained.

Right now the fragment builds a mediator from binding.B as TabLayout, binding.C as ViewPager2 and a TabConfigurator, then calls a() on it. After that it bolds INITIAL_TAB_INDEX and registers a TabLayout.d_2 listener whose b(tab: f_2?) bolds it.d. The other two overrides, a() and c(), take no parameters. That can't match a three-callback selection listener, and nothing says what d holds. I'm moving to the standard Material names: attach(), addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a nullable TabLayout.Tab, and position for the index. The bolding behaviour stays the same, and a null tab is still ignored.

I'm keeping the casts on binding.B and binding.C for now. Renaming the binding ids is a separate concern. The surrounding code is moving off the same kind of names too, so other callers of the old letter members may need the same update, and that still needs checking. A test should select each tab and confirm that only its label is bolded, that reselecting doesn't disturb the state, and that the initial tab starts bold after attach.